Toggling the boolean setting routed through kind 13 of the field-update callback crashes with an IllegalStateException, because that kind is still unimplemented. The toggle should store the new enabled flag in the data source state and pass the rebuilt data source onward, so the switch works.

Right now, kind 13 in FieldUpdateCallback falls into the same group as 6, 9 and 11, and that group throws IllegalStateException with the kind number. So any toggle bound to kind 13 fails the first time it is used. For this kind, the value is a Boolean enabled flag that belongs on the ComposeDataSource held in this.state. The fix is to unbox the Boolean and build an updated copy with ComposeDataSource.copy. That copy leaves the other three fields null and sets only the enabled argument, with mask 7, which probably means "keep those three as they are". The copy goes into state first, and then next is invoked with dataSource.build().

I'm keeping the default branch's order, where state is written before next runs, because next may read state back. I'm not reusing the default branch itself: it stores a bare Boolean flag, not a data source. The kinds 6, 9 and 11 still throw and are left for later. A non-Boolean value would throw ClassCastException, which matches how the other kinds treat wrong types. A test should check that after a toggle, state holds a copy with the new enabled flag and unchanged other fields, that next receives that copy's built form, and that the state is already updated at the moment next runs.